Activities across the SDK branch on request types written as bare numbers, such as 602 for fetching a game gift here, or 201, 303 and 306 elsewhere. The meaning of each number is hard to read, and keeping them consistent with where requests are issued is error-prone. Request types should be referenced by clear, shared names instead.

In requestSuccess, this activity reads the response code and then checks whether getRequestType() equals 602 before treating 1000 (claimed) or 5001 (all claimed) as success. The 602 carries no meaning on its own. Nothing ties it to the value the gift action sends, so renumbering a request would quietly break this branch. The same pattern of bare numbers appears in the login binding, customer-service, free login, check-server and password activities.

I'll take the value from the shared request-code constants, GDRequestCode.GD_REQUEST_CODE_GET_GAME_GIFT, import that class, and leave the code logic alone. Using one central constants class is better than a private constant in each activity, because every screen and action can then agree on a single definition. The other activities need the same swap. The constants must be compile-time ints so they still work as switch case labels. It is worth checking that GET_GAME_GIFT really equals 602, and that the action issuing the request uses it too. A test should confirm that a gift response with code 1000 or 5001 still reaches the showView(0) branch.